Removing a data object from the manager sometimes leaves its tree node attached, or detaches the wrong node. This happens when the object passed in is an equal copy rather than the stored instance. Separately, asking for a suggested new ID fails when no ID generator has been set. Removal should always detach the stored object's node, and ID suggestion should degrade gracefully.

In the removal method, the manager already resolves a stored instance, `data`, which corresponds to the argument `dataIn`. It then removes `allElements` from `dataList`, but it takes the tree node from `dataIn.getTree()`. When the caller passes an equivalent object instead of the one actually held, that node is probably a different or unattached one. The real node stays in the tree, and the subtree walk that removes user objects from `dataList` runs over the wrong nodes. The fix is to detach `data.getTree()` and to correct the nearby comment so it describes the new source. I'm not touching how `data` is looked up, though it's worth checking that `data` can't be null at this point.

In `suggestNewID`, a null `id` already returns null. However, `idGenerator.generateNextComponentID` is called unguarded, so a manager with no generator throws. Returning null in that case matches the existing null-id contract, and callers already have to handle that value. Tests should remove a data item via an equal-but-distinct object and check that the stored node is detached. They should also call `suggestNewID` with a null generator and expect null.